The grid video item's binding exposes its AutoFitFrameLayout child as `autoFitLayout`. That name no longer matches the view's id in the item layout. Code that reaches the container through the binding should use the field name `frameLayout` so that binding and layout stay consistent.

ItemGridVideoViewV2Binding currently declares a public final AutoFitFrameLayout field called `autoFitLayout`. The constructor takes a parameter of the same name and assigns it to that field. The Impl subclass passes in the first mapped view from mapBindings and then clears its tag via `this.autoFitLayout.setTag(null)`. The field name should follow the view's id, which is now `frameLayout`, so the field, the constructor parameter and the Impl's tag-clearing call all need renaming together.

Adding an alias field next to the old one would leave two names for one view. A clean rename is simpler and makes the compiler flag every stale caller. Callers that read `binding.autoFitLayout`, probably in the grid adapter or view holder, still need a look and updating. The type stays AutoFitFrameLayout and the super call is unchanged. A test should inflate the item and check that `frameLayout` is non-null and is the bound AutoFitFrameLayout.